Several test classes each repeat their own steps to log in as an Enterprise user with a paired Zebra printer chosen in Settings. ShipmentsTest keeps a private version that the others cannot reuse, and the copies differ in order. I want one shared way for any test to start logged in with a printer set up, on the home screen, with nothing recorded as sent yet, so printing assertions stay reliable.

Right now ShipmentsTest has a private logInWithAPrinter that sets the Enterprise subscription, clears the recorded Bluetooth data, disconnects the BluetoothPrinterManager printer, nulls Skustack's printer, pairs, logs in, runs PrintingTest.setUpZebraPrinter and steps back twice. OrdersTest and ShipVerifyTest inline a similar sequence instead, in a different order and without resetting the printer manager. The real problem is where clearing happens. In the ShipmentsTest helper it runs before setup, so the test print that setUpZebraPrinter sends probably stays in the sent data and can leak into later assertions. The inline copies clear at the end, which is what I want.

So I'm moving the helper into AppTestBase as a protected method and putting clearSentData last, after the two back steps. A shared helper fits better than a static utility on PrintingTest, because logIn and hand already live in the base class. PrintingTest.pairPrinter and setUpZebraPrinter are package-private now, so they need to become public to be called from AppTestBase. OrdersTest and ShipVerifyTest then call the helper, and the imports they no longer need go away. The existing print tests are the check: they should see only their own labels in the sent data.